The view binding classes for several tax, address, payment and spinner layouts, including CreatePlanTaxPreferencesLayoutBinding, can only be built through their static inflate or bind helpers, because their constructors are private. Code that already holds the individual views, such as tests, cannot create a binding directly. These constructors should be callable from outside the class.

At present CreatePlanTaxPreferencesLayoutBinding has a private constructor. It takes the root LinearLayout and every child view: the goods, service, digital-services, taxable and tax-exempt checkboxes, taxSpinner, the tax code and exemption text views, hsnSacValue, gstTaxes, taxExemptionsLayout, belreRaType and serviceType. It assigns each one to a public final field. The class probably creates itself through a static factory that looks up views by id, so nothing outside the class can construct it from views it already has.

The smallest fix is to make the constructor public and leave the parameter order, the annotations and the field assignments as they are. I prefer this to adding a second factory method because it gives callers the same entry point the class already uses. The same visibility change applies to the sibling bindings: CreateAddonLayoutTaxPreferencesLayoutBinding, TaxSettingsBinding, TaxSpinnerBinding, OrganizationProfileOrgAddressBinding and the others. Callers can now pass arbitrary views, and the @NonNull annotations remain the only guard on those arguments. A test should build the binding from stub views and check that getRoot and each field return exactly the objects that were passed in.